The app folder name "ProntuarioEG" is hard-coded where the price-list PDF's download directory is picked. Other string keys across the app (intent extras, backend constant names) are scattered literals too. The folder name should come from one shared definition so it cannot drift between call sites.

In MyArea, the listino download asks MyUtils.getAvailableWritingDirectory for a folder named by the literal "ProntuarioEG". It then builds the output path from that directory plus the name returned by MyUtils.fixFileName(getFileNameListino()). Any other place that writes or reads under the app folder probably repeats the same literal. A typo or rename in one spot would quietly put files in a different directory. I want the name defined once in MyAppConstants as APP_FOLDER_NAME, and I will import that class here. This is the same move I'm making elsewhere: intent keys now point to constants owned by the receiving activity, such as MyProductActivity.KEY_PRODUCT_ID and MyProductAreaActivity.KEY_AREA_CODE, and the backend label lookup uses MyAppConstants.BACKEND_AIFA_LABEL.

The constant must keep the value "ProntuarioEG". Otherwise existing installs would look in a new folder and lose access to PDFs they already downloaded. fixFileName and the rest of the path logic stay as they are. Other call sites that use the literal still need a look. A test should check that the download still lands under a directory named ProntuarioEG.